ExceptionCheckViewModel, the view model for the settings exception-check screen, refers to its LiveData, RxJava and disposable types through short opaque names. Examples are `k`, `s`, `c.a.f0.a_2.b()`, `c.a.y.b_2` and `compositeDisposable.c(d)`. The code is hard to read and hard to maintain, and the same cleanup is going on across the project. The class should use the real library type and method names while keeping exactly the same behaviour: the same threading and the same way disposables are tracked.

Today the two public fields `updateInfo` and `versionList` are typed as `k<...>`, which is the mutable LiveData holder. The log upload chain subscribes with `subscribeOn(c.a.f0.a_2.b())`, observes with `observeOn(c.a.x.c.a_2.a())`, and passes an anonymous `s<Object>` observer. In `onSubscribe`, that observer takes a `c.a.y.b_2` and calls `compositeDisposable.c(d)`. Other files in the same cleanup map these names as follows, and I follow the same mapping. `c.a.f0.a_2.b()` becomes `Schedulers.io()`. `c.a.x.c.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `s` becomes `Observer`. `c.a.y.b_2` becomes `Disposable`. `k` becomes `MutableLiveData`, and the `compositeDisposable.c(...)` call becomes `add`.

The fix is purely a rename. I replace the imports and the type and call names but leave the logic alone, so the work still runs on the io scheduler, results still arrive on the main thread, and every subscription still goes into the base class's composite for cleanup. The field names stay the same because observers elsewhere probably bind to `updateInfo` and `versionList`, though they still need a look if their generic types were spelled with `k`. The rest of this class, beyond the parts I touch, needs a check for other leftover short names. No new test is needed; compiling is the real check, along with confirming the log upload still posts to the main thread.